The detail web screen lets pages loaded over https pull in plain-http resources. It should refuse them, the same way the main shell screen is being changed to. Also, when the page hands over a link for an external app to open and no app on the device can take it, the whole app crashes. The user should instead see a short message and stay on the page.

In ShellDetailActivity, on Lollipop and later, the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW. Any http subresource on an https page therefore loads. I'm switching it to MIXED_CONTENT_NEVER_ALLOW and keeping the SDK guard, because the API doesn't exist below Lollipop. I'm making the same change in ShellActivity so the two shells behave alike. The compatibility mode was the other option I considered, but it still lets some content through, which isn't what we want. Pages that depend on http images will lose them, which is accepted.

The second problem is in the listener that builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and the page's url. It calls startActivity with no guard. When nothing resolves the intent, ActivityNotFoundException escapes and kills the activity. I considered checking resolveActivity first, but package visibility rules on newer releases can make that report nothing even when a handler exists. Catching the exception is simpler and reliable. In the catch I show a short Toast, "没有可以打开此下载的应用", using ShellDetailActivity.this as context. That needs imports for ActivityNotFoundException and Toast.

Tests should assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW on both activities. Ideally a test should also fire the listener with no resolvable handler and check that the toast appears and the activity stays alive.